NetTest's tree wait passes too early. With the emulated radio, a link dropped on only one side keeps being counted until it is found silent, so the expected link count can appear briefly while the tree is not really stable. Tests should wait until the tree has actually held steady.

Right now waitForTree sums each phone's "connections" and returns true the moment the total equals 2 * (count() - 1), with a 120 second limit. The trouble is that the emulated radio can drop a link on one side only. The other side keeps counting that link until it is found silent after 20 seconds, so a momentary match can still include a dead link that disappears soon after. I want the condition to hold without interruption for longer than that detection window. So I keep a timestamp in a one-element array, because the lambda cannot reassign a local. I reset it on every poll where the count is wrong, and I return true only once more than 25000 ms have passed since the last reset.

The stable period eats into the overall budget, so I raise the waitFor limit from 120 to 180 seconds. The timestamp starts when waitForTree is called, so a tree that is already correct still waits the 25 seconds. That is intended. I also document the 25 s / 20 s reasoning in a comment on the method. To check it, a test should confirm that a one-sided drop resets the timer and does not pass.